The download notification helpers in FastCollectionBasisVerifierDecider build notifications through oddly named builder methods and by writing NotificationCompat.Builder fields directly. The cancel action goes through an unrelated AppCompat helper. toListenableFuture completes its future with a listener borrowed from the phenotype Flutter plugin, and that listener is being reworked elsewhere. I want these helpers to use only the public androidx NotificationCompat API and a task listener that belongs to the gmstasks code, with the same visible behavior. That lets the class build against standard androidx and stop depending on plugin internals.

Right now getNotificationBuilder creates a NotificationCompat.Builder on the "download-notification-channel-id" channel. It assigns mCategory = "service" directly and calls a no-argument setOnlyAlertOnce$ar$ds(). The two public factories call setContentTitle$ar$ds and setSmallIcon$ar$ds, and createNotificationBuilder$ar$ds also calls setContentText$ar$ds, setOngoing$ar$ds and a two-argument setProgress$ar$ds(0, false), and nulls out mContentIntent by writing the field. It is unclear what these suffixed methods do beyond the plain setters, and the field writes skip whatever the real setters do. The cancel action is built with AppCompatReceiveContentHelperOnDropApi24Impl.build$ar$objectUnboxing$ar$ds, an empty Bundle, a null extra argument and a title already passed through NotificationCompat.Builder.limitCharSequenceLength. That ties notification code to an unrelated AppCompat class.

I'm replacing each of these with its public counterpart: setContentTitle, setContentText, setContentIntent(null), setSmallIcon, setOngoing(true), setCategory("service") and setOnlyAlertOnce(true). The no-argument call clearly meant "on", so passing true keeps that. setProgress is the one that needs care. The public method takes max, progress and indeterminate, and the old call passed only a progress of 0 and false. I'll use setProgress(100, 0, false), which treats the bar as a percentage that starts empty and is not indeterminate. I still need to check that whatever later updates the progress works in a 0–100 range, because a different assumed max would make the bar jump.

For the action I'll build a NotificationCompat.Action from the icon, the raw string and the pending intent, then call addAction. The public Action constructor already limits the title length, so calling limitCharSequenceLength first would do the same work twice. A comment there will explain why the string goes in unclamped. The empty Bundle and null argument match the constructor's defaults, so dropping them should change nothing. I'm leaving pendingIntent.getClass() and the IconCompat.createWithResource(null, "", stat_sys_warning) call as they are.

toListenableFuture builds a TaskFutures$TaggedFuture and adds a completion listener. Today that listener is PhenotypeListener$$ExternalSyntheticLambda2 with a selector of 6, a multi-purpose lambda from the phenotype plugin that switches on an int. That code is being renamed to PhenotypeCompletionListener in another file, so leaning on it is fragile, and it is the wrong owner anyway. I'll add a small OnCompleteListener in the gmstasks package that holds the tagged future. On completion it cancels the future if the task was canceled, sets the result if the task succeeded, and otherwise sets the task's exception. I'm not reusing the phenotype class under its new name, because a bridge from Task to ListenableFuture should not depend on a Flutter plugin. Both the Bundle and AppCompat helper imports go away, and the new listener is imported in place of the phenotype lambda.

Edge cases: cancellation uses cancel(false), so no interrupt is sent. A failed task whose exception is null would hand null to setException, so I should check how TaggedFuture handles that. Clearing the content intent with the setter instead of the field should behave the same, but I'll confirm that against the builder.

Tests should check the built notification: the channel id, the "service" category, the only-alert-once flag, the title and text, a null content intent, the small icon, ongoing set, and progress of 0 with max 100 and not indeterminate. For the cancel action, they should check the title, the icon and that its intent is the one passed in. For toListenableFuture, a successful task should yield its result, a failed task should surface its exception, and a canceled task should leave the future cancelled.